The deep-link handler base class has been moved out of the `router` package into `te`, and its two abstract methods are renamed. `HotGamesHandler` still imports the old location and overrides the old method names, so it no longer compiles. It needs to follow the new base class so that `hot_games` links keep opening the cloud game screen.

`HotGamesHandler` extends `DeepLinkHandler` from `router`. It claims the host "hot_games" through `handles`. Its `toIntent` builds a `CloudGameActivity` intent, puts `history` 0, and reads the `type` query parameter into `show_type`. The base class now lives in `te` and exposes `matchesHost` and `createIntent`. With the old import and the old `override` names, this class fails to compile. The other handlers, such as `SideRouteHandler`, `TagFeedHandler` and `NovelReadRecordHandler`, are being moved over the same way.

The fix is mechanical. I switch the import to `te.DeepLinkHandler` and rename the two overrides, keeping their signatures and bodies exactly as they are. I won't add compatibility aliases in the base class; every handler moves together instead. A test should confirm that `matchesHost` returns true only for "hot_games". It should also check that `createIntent` still sets `history` and `show_type` the same way: 0 when reading fails, and 1 for an empty string.